In the device-limit login dialog, signing out another device can succeed, yet a failure in the follow-up device list request still makes the dialog treat the sign-out as failed. The user sees no success toast, the dialog stays open, and the button is re-enabled. The dialog should report a successful sign-out as a success.

In the background thread, `MembershipApi.logoutDeviceByChallenge` runs first. Then `MembershipApi.getDevicesByChallenge(challenge)` runs, and its result is discarded. Both calls share one try block. If the refresh throws, control jumps to the outer catch, which re-enables the button. The `LingoSignedOutRelogin` toast and `dialog.dismiss()` are skipped, even though the device is already signed out on the server. The existing comment even calls this out. It is the wrong outcome: the user would retry a sign-out that has already happened.

I could drop the refresh call. Keeping it costs little, though, and it may have effects on the server side I don't want to lose without checking. So I wrap only that call in its own try/catch and ignore its exceptions. A failure of `logoutDeviceByChallenge` itself still reaches the outer catch, and the button is re-enabled as before. I also rewrite the comment.

A test should make the device listing fail after a successful logout. It should then assert that the toast shows and the dialog is dismissed.